The fake service desk client throws a NullPointerException when the user or staff search is called with a null query. It should return an empty result instead, the same as for an empty query. Tests and offline runs can then pass null without crashing.

In ServiceDeskFakeClient, the user and staff search methods size their result lists with TextUtils.isEmpty(query), which tolerates null. The while loops that fill those lists still call query.length() unguarded, so a null query passes list construction and then dereferences null on the first loop check. The intent is clearly already there, because the capacity expression treats a null query as zero. Only the loop conditions lag behind.

The smallest fix is to put a null check into each loop condition. A null query then skips the loop and returns an empty list, and non-null queries behave as before: one generated entry per character. An early return would also work, but guarding the condition keeps both methods the same shape. Other files in this set are also being adjusted, such as the real client's staffId and IOException handling, but those are separate concerns. Tests should pin down that a null query and an empty query both give empty lists, and that a query of length n still gives n entries.